The add-device terms view model is called TermsViewModel3, and a typealias also lets the add-device fragments call it AddDeviceViewModel. Two names for one class confuse readers and searches. It should have a single clear name used everywhere, including CameraPermissionDeniedFragment, with no change in behaviour.

Right now CameraPermissionDeniedFragment imports TermsViewModel3 and gets it with activityViewModels(), so it shares the activity-scoped instance through getSharedViewModel(). The class is also exposed through a typealias, AddDeviceViewModel, whose doc comment says the add-device fragments use that name. I'd rather rename the class itself to AddDeviceViewModel and delete the alias than leave the alias and switch callers to it. An alias keeps both names alive and can't rename the generated Factory class or the Java binding classes, since Java doesn't see Kotlin typealiases.

Renaming means every reference has to move. That covers the lazy type and the getter here, InviteCodeOnBoardingTabFragment, AddDeviceFragment, LoginActivity's static the_accessCodeAvailable calls, TrackerListViewModel's consentVisible, ActivationSuccessViewModel's getStatusFlag and its comment, the ContentFrameBinding and AddDeviceScreenBinding setViewModel signatures, and the factory, which becomes AddDeviceViewModel_Factory. Other files probably still need a sweep. Because activityViewModels() is keyed by class, this fragment has to name the same class as InviteCodeOnBoardingTabFragment, which also uses the activity's store, or it won't share that instance. A compile is the main check. A test should confirm that the shared state is still shared between fragments.